The survey-fill lookup methods in the Surveysfill class query the surveys_fill table through a cursor and then close the database, but they never close the cursor. This leaks native cursor resources on every check, and Android probably logs warnings about cursors being finalized without being closed. Every cursor these lookups open should be released on every return path, with no change in what the methods return.

Each of the four lookups follows the same shape. It opens a readable database through SellDroidSQLiteOpenHelper and runs a rawQuery filtered by id_customer and id_ankiety. Depending on the method, it also filters on type 'J' or 'B' or on today's timestamp, or it reads the first column as a long. It then checks cursor.getCount() and closes db before returning, both on the early-return branch and on the fall-through branch. The Cursor is never closed. Closing the database does not clean up the cursor properly; the cursor's window stays allocated until finalization. Because these checks probably run often while surveys are filled in, the leak adds up.

The smallest fix that keeps the current structure is to call cursor.close() just before db.close() on both exits of each method. A try/finally would guard against exceptions thrown inside the block, and that is tempting. But these methods are written with explicit early returns, and I want the return values and control flow to stay exactly as they are. In the method that returns nr, the cursor must be closed only after getLong(0) has read the value, never before. Things to test: each method still returns false, or the stored id, when a row exists, and returns true or the default nr when no row exists. Repeated calls should not produce warnings about cursors left open.